The conversation screen has two problems. First, it treats any app's "intent_receive_message" broadcast as an incoming chat message, so other apps can inject fake messages into the list. Second, when a voice message cannot be downloaded, the user should get the connection-error toast and nothing should be left in the audio cache.

Right now ConversationActivity registers newMsgReceiver with the plain registerReceiver call for "intent_receive_message". NotificationService also delivers incoming messages through its own sendLocalBroadcast. Because the receiver is registered system-wide, any broadcast carrying that action and a "body" extra reaches it and is added to the list. I want to move both ends onto LocalBroadcastManager. The service sends through LocalBroadcastManager.getInstance(NotificationService.this), and the activity registers and unregisters through LocalBroadcastManager.getInstance(this). That way only broadcasts from inside the process arrive. Switching one side alone would break real message delivery. I should probably also check whether anything else still sends that action globally.

For the tests in ConversationTest, one sends an "intent_receive_message" broadcast with body "假消息" from the application context, idles the main looper, and asserts that the message list adapter is empty. The other sends an audio message whose file URL cannot be fetched and taps its left_region. It then waits for the connection_error toast and asserts that the mingxinpian_audio directory under the app's external storage holds no files, so a failed download never leaves a partial cache entry behind.